The city screen cannot open or drive its build list. Several helpers in CityLogic that the list and the map depend on still throw an "unwritten" IllegalStateException. These cover opening the list for a building or a category, finding what it edits, reading a placed building's column and row, turning the map pointer into a cell index, finding the building on a cell, reading a field of a building type, and setting the list's category from a type. As a result, any attempt to build or inspect buildings crashes. They need real behaviour that matches how the picker and map already work.

Right now each of these CityLogic methods (configure, getEditor, getFirstParam, getSecondParam, getTypeId, getTypeNode(int), indexOf and setAction) throws IllegalStateException("unwritten"). Any path through the city screen's build list reaches one of them and fails. The job is to fill each in using helpers that already exist nearby, not to invent new state.

Most of them turn out to be thin wrappers. A placed building keeps its column in its depth and its row in its flags, so getFirstParam returns getPrimaryValue and getSecondParam returns getValueOrDefault. The map's tiles are indexed as column + row * 96, the same scheme getDefaultItem uses. So getTypeId reads the pointer with getSibling and combines those two values. getTypeNode(int) goes the other way: it splits the index with % 96 and / 96 and passes the result to NodeRewriter.getBuildingAt on the current city's primary target. That returns null for an empty cell. indexOf reads field value2 of type value from the type table through getIntFromArray. Field 0 there is the category.

For the list itself, getEditor returns getChildrenNode(NodeRewriter.getActiveChild()), the same node the picker's categories set. configure sets the list's category from the building type using setCode. It looks up field 0 through indexOf against the status panel's first child. The place arguments (value2, value3) do not affect the category, so I ignore them. setAction opens the list the same way runOpcode 2 and 3 do, through createSubnode, with the object cast to Node. That object is null when the list is for a category rather than a building. I could have written a new lookup path for configure, but following what the picker already does keeps the two in step.

There are some edge cases. In getTypeId, the 96 has to match the map width used everywhere else. If a map ever has a different width, both this code and getDefaultItem will be wrong together. In configure, the index from indexOf is narrowed to a short before setCode. That is fine for category numbers, but it is probably worth checking the table's range. setAction assumes the caller always passes a Node or null. Any other object would throw ClassCastException.

Tests should pin down three things. First, the round trip: getTypeNode(getTypeId(n)) should find the building under the pointer. Second, getFirstParam and getSecondParam should match the column and row a building was placed at. Third, configure should leave the list showing the category of the given type whatever position is passed. Opening the list through setAction with a building and with null should match what the opcodes produce.